The pin lock screen's activity is written in a long-winded Android style that makes it harder to read than it needs to be. The text listener on the pin field is an anonymous object with two empty callbacks. Showing or hiding the "change pin" link uses an if/else over visibility constants. The change-check branch spreads a one-line decision over several lines. The class comment is wordy too. Other screens in the app are moving to the shorter AndroidX Kotlin idioms. I want this screen tidied to match, with exactly the same pin setup, unlock and change behaviour as today.

Today ThemedActivity sets a length filter of getPinLength() on the pin_input field and attaches a full TextWatcher. Only afterTextChanged does anything. Once the text reaches the pin length, it copies the text out, clears the field and passes the copy to onPinEntered. beforeTextChanged and onTextChanged are empty stubs. In show(), the pin_change link is set to View.VISIBLE when the step is UNLOCK and to View.GONE otherwise. Nothing is broken here; the issue is noise, and the base fragment is already being moved to isVisible in the same style.

I'll replace the TextWatcher with androidx.core's doAfterTextChanged. It only needs the after-callback, and it drops the Editable, TextWatcher and View imports. One edge case: doAfterTextChanged hands over a nullable Editable, where the old override declared it non-null. So the early return has to cover both null and a short length, using a labelled return@doAfterTextChanged. The rest stays the same: copy to a string, clear, then call onPinEntered. Clearing the field inside the callback triggers the listener again, but the text is then empty and below the length, so it returns early just as before. For visibility, isVisible = step == Step.UNLOCK is exact. Setting it to false means GONE, not INVISIBLE, which matches the old else branch. I'll collapse the CHANGE_CHECK branch into a single if/else expression with the same two outcomes. I'll also shorten the class doc without changing what it says.

I'm not reaching for view binding or a different input component. This is a readability pass, and a bigger rewrite would risk changing behaviour in a security-adjacent screen. The AndroidX core-ktx extensions are the idiom the neighbouring code already uses. They probably need the androidx.core ktx dependency, which the base fragment's use of isVisible suggests is present, but that is worth confirming in the build file.

A test should check three things. Typing a full-length pin triggers exactly one onPinEntered and leaves the field empty. A shorter input does nothing. The pin_change link is visible only on the unlock step and gone on the setup, change-check and change steps. It should also check that a wrong pin in the change-check step returns to the unlock step with the wrong-pin title.